The load task for the YSR Bheema already-mapped list still resolves cursor column indexes through a project-local cursor helper from the `sqlite` package. Sibling load tasks for Bheema details, family members and resurvey households are moving to Room's own cursor utility. I want this task to use the same shared Room helper, so column lookup behaves consistently across the app's load tasks. A missing or misspelled column should fail loudly at lookup time instead of silently yielding a bad index. That matters most for oddly spelled names like `coloum_id`.

Right now this task queries the database and looks up nine column indexes by name through `CursorUtils.getColumnIndex` from the `sqlite` package. The names are `coloum_id`, `MEMBER_NAME`, `RICE_CARD_NO`, `EXISTING_RC_NO`, `SECRETARIATE_CODE`, `DOB_OF_MEMBER`, `GENDER`, `UID_NUMBER` and `STATUS`. It then sizes an `ArrayList` from `cursor.getCount()` and walks the rows. The helper is a local wrapper, and from its name it probably returns an index without insisting the column exists. I'd want to confirm that in the `sqlite` package before relying on it. The parallel tasks are switching from `d.n` and a `helpers.CursorUtils` to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so this one is the outlier.

I'll swap the import for `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each of the nine columns. I'm keeping the column name strings exactly as they are. `coloum_id` is misspelled, but it has to match the table, so fixing it here would break the lookup. The query, the loop, and the list sizing stay untouched. I'm not keeping the local helper or adding a fallback. Matching the other tasks is the point, and a throwing lookup turns a schema mismatch into an immediate, descriptive exception inside the `try`, which is still paired with the cursor handling that follows.

The edge case to watch is a schema or query that doesn't return one of these columns. Today that probably goes unnoticed until a read misbehaves. After the swap it throws `IllegalArgumentException` at lookup. Once nothing references the `sqlite.CursorUtils` import, I should check whether any other file still uses it before deciding whether it can go. A test should run the task against an in-memory table with all nine columns and check that each `AlreadyMappedItem` field comes back populated. A second test should drop one column and expect the lookup to throw.